The auto-fly screen reads its settings through its own settings class, with names that no other flight screen uses. The shutter mode, the delay before a capture, the switch that shows raw battery and storage numbers, and the drone's face direction are each spelled differently on the single-hand and dual-hand screens. A value changed on one screen may not be the value another screen reads. The auto-fly screen should read and write the same stored settings as the other flight screens, so the capture, delay, number display and face-direction behaviour stay consistent across the app.

Right now the auto-fly activity imports its settings type from the config package. It calls getShutterMode to decide which capture mode to request, both when the countdown finishes and when capture starts. It calls getShutterDelay for the countdown length, and requests the mode at once when that is zero. It checks isValueDisplayEnabled before showing the numeric battery level and free storage. It flips getFaceDirection/setFaceDirection between 0 and 1 when the drone_face_switch resource flag is on. The single-hand and dual-hand screens ask for the same things under other names: getMode or getCaptureMode, and getDelaySeconds or getCaptureDelay. That is the root of the inconsistency. Each screen speaks its own dialect of the settings, so nothing guarantees that they share one stored key.

The other screens are moving to one shared settings class in the settings package. It keeps a single instance per application context over one preferences file. I want auto-fly on that same class. The shutter mode becomes getContinuousShot and the delay becomes getTimeLapseInterval, matching the other two screens. The numeric display becomes isDebugMode, which reads "debug_mode" and defaults to false. Face direction becomes getDroneFace/setDroneFace. I could keep the old accessor names as thin aliases on the new class, but that keeps several names for one value, and that is what caused the drift. One vocabulary is cleaner. Note that getMode on the new class means the connected model's mode, not the capture mode, so the capture call sites must not use it.

The control flow should stay as it is. The zero-delay branch still captures immediately and plays the focus sound. The face toggle is still gated by the resource boolean and still shows the orientation hint. The unavailable-storage branch still sets status level 99 and shows -1 only when the debug flag is on. The capture-failure toast keeps its message and its duration argument of 2. It only moves from showTimedToast to showToast, so I need to check that showToast in the utility class takes that signature and treats the argument the same way.

Other things need a look. getContinuousShot, getTimeLapseInterval and getDroneFace must really exist on the new class, with defaults that match what the old class returned. If the stored keys differ from the old ones, existing users probably lose their saved shutter mode, delay and face direction unless someone migrates them. Any other code in this activity, or its fragments, that still uses the old config class needs the same rename.

A test should pin down a few things. Setting the continuous-shot mode and the time-lapse interval through the shared instance should drive what auto-fly requests, and a zero interval should capture without a countdown. With debug mode off by default, the level value and storage size should stay hidden, and turning it on should show them. Toggling face direction with the flag enabled should alternate 0 and 1 on the shared setting. Two screens obtaining the instance from the same application should see each other's writes.